In the authentication activity, a couple of spots are hard to read. One checks the Android version against a bare number, and two throw sites spell out the full package path of the certificate exception class. I want these tidied into the usual readable form so the file is easier to maintain, with no change in behaviour.

Right now `onStop` compares `Build.VERSION.SDK_INT >= 21` to choose between `CookieManager.getInstance().flush()` and `CookieSyncManager.getInstance().sync()`. The bare 21 does not say which release it means. The SSL error path throws `java.security.cert.CertificateException` with its full package name in two places, once for "No X509TrustManager available" and once for "Host name mismatch". The class next to them already imports `CertificateFactory`, `Certificate` and `X509Certificate` from the same package, so the qualified form looks out of place.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps the comparison and both branches the same. I'll also add a normal import for `CertificateException` and use the short name at both throw sites, with the messages unchanged. Before adding the import, I need to confirm nothing else in the file imports another class with the simple name `CertificateException` (for example from `javax.security.cert`), since that would clash. No logic changes, so the file only needs to build cleanly. Existing behaviour, such as the exception messages, should stay the same.